The Todo tab's tests don't cover two repeat-task paths users depend on. First, when a repeating task is created and its end is chosen with the date wheel, the series should stop on that date. A task ending today should appear today and be gone tomorrow. Second, editing should move a task both ways. A one-off task should be able to become a repeat that shows on later days, and a repeat should be able to turn back into a one-off that shows only on its own day. Both flows need regression tests.

The test class already drives the Todo tab end to end through helpers: `openTodoTab`, `dialog`, `fill`, `rowMenu`, `showDay`, `texts` and `idleUntil`. There is also a calendar-expand swipe test. What is missing is coverage for repeat behaviour. There is nothing on how a repeat's end is chosen from the add dialog, and nothing on how a task changes between one-off and repeat when edited. These paths cross several dialogs, so a regression there could slip by without a test.

For the end-date case, I open the add dialog from `fab_add_task`. I tick the `icon_view` checkbox to enable repeat and press `repeat_end_button`. Then I choose the second item (index 1) in the alert list, which I expect is the "pick a date" option. That should open the child fragment tagged `todo_repeat_end`. I confirm its wheel without scrolling it, so the end date is probably today. After filling "Run", the task should show today and be absent on `DateUtils.addDays(today, 1)`. I reach into the child fragment manager because the picker is nested inside the task dialog rather than on the tab.

For the edit round trip, I create "Once" and rename it through `rowMenu` to check that a plain edit keeps a single row. Then I edit again, passing all seven weekdays to `fill`, and check that the task appears tomorrow. Back on today, I untick `icon_view` and save. Saving seems to raise a confirmation about the existing series. I press its neutral button, which I assume applies the change to the whole series, though I need to check what that button means. After a longer idle the task should stay today and vanish tomorrow. The key thing to pin down is that switching repeat off removes future occurrences and does not leave stale copies behind.